Two settings bugs need fixing. Updating from version 11 or later resets the user's choice to disallow simultaneous taxes. The language-choice dialog crashes when a short window shows only some rows. Both should keep working, with tests that hold them in place.

The upgrade migration in MainActivity applies the version-11 defaults whenever the new versionCode is at least 11. It never checks the installed version, so every later update forces mAllowSimulTax back to true. The fix is to run that step only when the installed version is below 11. To cover it, I set the shadow package versionCode to 12 and seed prefs with versionCode 11, country FR and mAllowSimulTax false. Then I launch and assert that getTax().isAllowSimulTax() stays false.

In FragmentDispLoc, onItemClick loops up to adapter.getCount() and casts mList.getChildAt(i) to Checkable. When only some rows are on screen, getChildAt returns null for the missing ones, so the loop crashes. Looping over mList.getChildCount() clears only the views that exist. That is enough, since off-screen rows are probably checked again when they are rebound. To test it in the existing disploc test, I lay the list out at the height of its first child, so only one row is a child, and then click row 1 as before. I still need to check that the click helper can reach a row that is off screen.